The codec for the drying recipe (DryingDataRecipe) spells out com.mojang.serialization.DataResult in full at every use. This makes the decode and encode logic noisy and inconsistent with the rest of the file's imports. It should read cleanly, like the sibling recipe classes, with behavior unchanged.

In DryingDataRecipe's codec, the decode lambda converts the Dynamic to JSON. It returns an error result when the config is not an object. Otherwise it wraps a new DryingDataRecipe in a success result, and it turns any RuntimeException into an error carrying the exception message. The encode side wraps recipe.config back into a Dynamic. Every one of those results is written as a fully qualified com.mojang.serialization.DataResult, while Codec, Dynamic, JsonOps and MapCodec from the same package are already imported. There's no name clash to justify the long form, so it's just clutter.

I'll add a DataResult import next to the other serialization imports and shorten each use. The error messages, the isJsonObject check and the catch of RuntimeException stay exactly as they are. I'm doing the same cleanup across the grill recipe, VatRecipeJson and MysteryStew so the classes match. This is purely cosmetic, so the test is that the project still compiles. Existing recipe-loading behavior, including the error text for a non-object config, should be identical.